The suspend-resume paths and a few helper calls in the org-join view model carry explicit casts that add noise without adding any type safety. Examples are the values restored from the continuation frame on resume, and the first team option picked when nothing is saved. Several other classes have the same clutter. The goal is to remove casts that the compiler does not need, so the resume logic is easier to read. Behaviour must stay exactly the same, including which step is restored and which team is preselected.

Right now, each resume branch in this view model checks the resume label, throws `resumeBeforeInvoke` when the label is unexpected, and restores locals from frame slots. `joinResult` comes from `L$5` or `L$4`, `savedName` and `savedLastName` come from `L$1` and `L$2`, `email` comes from `L$0`, and `retry` comes from `L$0`. Each assignment carries a cast such as `(JoinResult)`, `(String)` or `(Function0)`. The team preselection also casts the result of `ListHelpers.first(teamOptions)` to `String`. Meanwhile, `stepBefore = frame.L$1` already works without a cast. That tells me these slots can be read straight into typed locals, and the casts are probably just leftover noise.

I plan to delete the casts rather than, say, change the locals to Object. That keeps the locals strongly typed and leaves the control flow untouched. There is one real edge case. A cast is only redundant if the frame field or the helper's return type already matches the local's type. If any slot is declared more loosely, dropping its cast would either fail to compile or need an unchecked conversion. So before I remove each cast, I need to confirm how the frame fields and `ListHelpers.first` are declared. If the types already match wherever I remove a cast, no runtime check is lost.

The same cleanup runs across other classes, covering frame restores, `scopeProvider.get()`, `ScopedComponents.get` and `firstOrNull` results. I should apply the same rule to each of them. For tests, a clean compile is the main check. Beyond that, the existing resume-path and team-preselection behaviour should stay unchanged. With no saved team, the first option should still be selected.